The cache service connection callbacks in the audio activity route through opaque static helpers and make calls whose results are thrown away, so it is hard to tell what a cache disconnect actually does. The callbacks should plainly state their effect on the activity, in particular which pending work gets dropped, so the cache lifecycle is readable and testable.

Right now onServiceConnected stores the AudioCacheService, sets pendingRefresh, requests a load of "Audio48576_cache.dat", and then calls Audio48576.getCurrentIndex() without using the result. onServiceDisconnected clears pendingRefresh, then hands the activity to the static Audio48576.onCacheDisconnected and calls getCurrentIndex() again, also ignoring it. I read onCacheDisconnected as amounting to dropping the activity's pending expand task. So I am writing that out as a direct assignment of null to activity.expandTask. The discarded getCurrentIndex() calls look like pure reads, but before removing them I still need to confirm they have no side effects that anything depends on.

The sibling callbacks (the playback connection, the track-info runnables, the cancel listener) are getting the same treatment, with static helpers replaced by direct field and method access. This callback should match them. The order stays as it is: pendingRefresh is cleared first, then the expand task is dropped. I am updating the doc comment to say that. A test should check two things. After a connect, pendingRefresh is true and the cache file load has been requested. After a disconnect, pendingRefresh is false and expandTask is null.